When a request to the API fails, for example a wrong password or a server that answers without a digest challenge, the caller cannot tell it apart from an empty result. The failure should reach the caller as an IOException so it can react properly.

Today the status check after the answered digest request throws an IOException, but the generic `catch (Exception e)` catches it, prints the stack trace and sets the result to null. A refused request therefore looks like "no data". When the first request gets no `WWW-Authenticate` digest header, `parsedAuthHeader` ends up short. Then `parsedAuthHeader.get(0)` fails with an index error, which probably also ends up as null. The first connection is never disconnected either.

I'll add a separate `catch (IOException e)` that rethrows, placed before the generic catch, so IOExceptions pass through and other unexpected exceptions keep the current null behaviour. After the challenge loop I'll disconnect `urlConnection`. If fewer than four challenge fields were parsed, I'll throw an IOException that includes the response code instead of indexing into the list. The test should cover both a refused password and a server that answers 200 with no challenge, and both should surface as IOException.